The local notification code in the receiver is hard to read. In onReceive, the notification taken from the intent's bundle is called `dt`, and the copy looked up in the cache is called `dt1`. These names say nothing about what the variables hold, so anyone working through the SHOW, OPEN and DELETE handling has to keep track of what they mean. The logging and the DELETE broadcast are also written in a roundabout way.

I want this code, and the related notification helpers, to read clearly. Behaviour must stay exactly the same, so this tidy-up carries no risk for the game.

At present, onReceive reads a StackableNotification out of the "bundleKey" bundle and returns early with a log line if it is null. It then looks the notification up in NotificationManagerHelper's cache by id and puts it back into the cache if it is missing. After that it switches on the action. SHOW sets isShown and issues the notification only when UnityPlayer.currentActivity is null or has no window focus. OPEN sets isOpened, launches the app and then sends a DELETE broadcast. DELETE sets isDismissed and cancels the notification, swallowing any exception. None of that is wrong. The problem is only that `dt` and `dt1` are opaque names, and the two of them are easy to mix up in the cache check.

I'll rename `dt` to `notification` and `dt1` to `cachedNotification`. The second name makes it plain that the comparison is between the incoming object and whatever the cache holds. In the warning log I'll drop the explicit `toString()` call, because string concatenation already calls it. Inside the receiver I'll write `Action.DELETE` rather than `NotificationReceiver.Action.DELETE`, since the nested enum is in scope there. I'm deliberately not restructuring the control flow. I also won't touch the empty catch blocks or the focus check, because this work is about readability and I want the behaviour to be identical.

The same kind of cleanup fits the sibling classes. In the job service I'll replace fully qualified class names with simple ones, change `@RequiresApi(api = 21)` to `Build.VERSION_CODES.LOLLIPOP`, and collapse a duplicated `notification != null` condition. In NotificationManagerHelper I'll write the `SDK_INT > 25` checks as `> Build.VERSION_CODES.N_MR1`, which is the same threshold. I'll rename `deltaTime` to `absoluteFireTime`, because it is a wall-clock time and not a delay. I'll also remove an unused `elapsedRealtime` local, drop a `java.lang.` prefix, and drop a redundant `String.valueOf`. In StackableNotification, `hashCode` can use `mId` directly instead of boxing it, which is probably the same value since Integer's hash is the int itself. The setter parameter in `setSound` should lose its `m` prefix.

There is one edge case to keep in mind. The null-safe concatenation in the log is harmless, because that line only runs after the early return for a null notification. Existing tests, or a quick manual check, should confirm that SHOW, OPEN and DELETE still set the same flags. They should also confirm that a missing cache entry is still re-added under the same id, and that hash codes for equal notifications don't change.